The static entry points on AdController2 are named for things they do not do. showExitDialog only stores the activity, showBanner starts the ads, hideBanner opens the more-apps page, destroyBanner opens the rating page, hideInterstitial handles the back-key exit prompt, and showInterstitial2 shows the between-rounds popup. The interstitial ad class and its methods also have unclear one-letter names. Anyone reading the game code or the tests is misled about what each call does. Every name should describe the behaviour behind it, and the game and its tests should keep working exactly as they do today.

Right now AdController2 is a set of static calls that the game uses in a fixed order. showExitDialog(activity) does nothing but put the activity in activity2. showBanner(packageName) posts a runnable that creates instance and calls init with a frequency of 5. hideBanner calls openMoreAppsOnUiThread, destroyBanner calls rateApp, showInterstitial2 runs showPopup on the UI thread, and hideInterstitial runs showInterstitial, which brings up the exit dialog. None of these names match the work. In AdController, the interstitial is a com.google.android.gms.ads.d whose methods a(), b() and a(String) hide what they are: the loaded check, show, the ad unit id, loading and the listener. The listener callbacks are just a, b and c.

The cure is to give each piece the name of its behaviour and keep every body as it is. The static calls become setActivity, start, showMoreApps, showRatePage, showPopupAd and confirmExit, and activity2 becomes hostActivity. The ad class becomes InterstitialAd, with isLoaded, show, setAdUnitId, loadAd and setAdListener. AdRequest.Builder().build() builds requests, and the callbacks become onAdClosed, onAdFailedToLoad(int errorCode) and onAdLeftApplication. While I am in startIntent, I will return true straight after startActivity and drop the temporary started flag. The method reads more plainly that way, and it still returns true on success. I could keep the old static names as thin delegates, but every caller is inside the game, and the point is to get rid of the misleading names, so I will rename them outright and update the callers.

The ordering rules stay, and the doc comments still need to state them under the new names. setActivity has to run before anything else because start, showPopupAd and confirmExit dereference hostActivity. start creates instance inside a runOnUiThread runnable, so showMoreApps, which calls instance without a null check, still throws NullPointerException if it runs before that runnable. A rename does not change any of this. The comments just have to refer to hostActivity and not activity2.

Several callers have to move with it. FunnyFarmActivity's setup calls setActivity and then start, in that order. MenuScene's case 3 calls showMoreApps, Menu.onBack calls confirmExit, and RoundResultScreen.start calls showPopupAd. There may be other callers or files that refer to the old names or to the old ad class, and I need to search the project for them before I call this done. The fake ad class used by the tests needs to exist under the InterstitialAd name with the same static fill and shown fields. Its methods and listener type also have to match the names AdController now calls, or the tests will not compile.

The test class only needs mechanical updates. The start helper sets InterstitialAd.fill and resets InterstitialAd.shown, then calls setActivity and start the way the game does. Every assertion keeps the same expected values. Back opens one exit dialog at a time, with the message "You sure you want to exit?" and an "Exit" positive button. A loaded interstitial is shown once before the exit dialog. With the default pop_type of "2", every other showPopupAd call shows an ad, "1" shows one on every call, and "0" shows none. showMoreApps and showRatePage open the store URIs, with the web fallback when the market intent cannot be resolved. The server-configured case still shows no popup and opens the configured more-apps address.

Because the expected values do not change, the tests should pin down that this is a pure rename. If any count, dialog text or started URI differs after the update, a body was altered by mistake and not just renamed.